The community search test opens by building its signed-in state by hand: plan mode, user "42" with a mobile token, and a home at project "p1". That setup is likely repeated across tests. It should be shared so each test reads as its scenario.

Today searchKeySendsTheTermAndEverySectionGetsItsRows starts with eight lines of fixture. It sets AppConfig.modeSwitch to 1, builds a UserBean with user id "42" and mobile token "mt", and passes it to BaseApplication.setUser. It then builds a UserHomeBean.DataBean with project id "p1" and passes it to setHomeDetailBean. Only after that does the test reach what it checks: the searchInfo answer and the sections filling. The same sign-in block probably recurs in other tests in this class, so any change to what "signed in at a project" means has to be made in each copy.

I am pulling this into one private static helper, signInAtProject, following the pattern the other test classes are getting, such as signInAtTheHouse and signInWithABalanceAccount. The helper has to keep exactly the same state: mode switch 1, the user with id "42" and token "mt", and the home at "p1". Otherwise the search request and its parameters could change under the test. Unlike the house helper, this one does not need to return the user, because this test never uses it afterwards. The test's assertions stay as they are. It should pass unchanged, which shows the extraction changed no behaviour.